The interstitial half of the ad base activity keeps its state in public fields whose names differ from their full-screen counterparts only by a trailing "2". That suffix says nothing about what the fields do, so anyone reading the class, a subclass or a test has to work out which "2" means interstitial. I want these fields and callbacks named so they clearly belong to the interstitial flow. Behaviour must not change at all. Comments and tests that refer to the old names should read consistently afterwards.

This class sits on top of BaseFullScreenActivity and adds an interstitial flow beside the full-screen one. Its state is hasShown2, needShow2, needReload2, configCallback2 and listener2. hasShown2 is true while an interstitial is on screen and is cleared on close or a failed load. The two SparseBooleanArrays track, per type, whether the next load should show immediately and whether a new load may start. configCallback2 loads the pending type once the config arrives. listener2 reports show and close events and carries the type used for analytics. The names probably echo fields of the same role in the parent, since the test reads activity.hasShown next to activity.hasShown2. The "2" only separates them from those fields and says nothing about purpose.

I'll give each one an interstitial prefix: interstitialHasShown, interstitialNeedShow, interstitialNeedReload, interstitialConfigCallback and interstitialListener. That matches interstitialAds and the method names preLoadInterstitialAd and loadInterstitialAd. The alternative the code half-suggests is to fold these into the parent's fields or move them into their own state object. That would change structure and possibly behaviour, and it would touch the full-screen flow. Renaming in place keeps every read and write where it is. The only thing that gets better is what a reader can understand.

Most of the work is keeping every use consistent. onCreate seeds the reload and show flags for keys 1 and 2. onDestroy unregisters the config callback. preLoadInterstitialAd reads the reload flag, clears the show flag and either loads or registers the callback. loadInterstitialAd checks and clears the reload flag. The load callback reads and clears the show flag, sets the listener and re-arms reload. The failure path posts InterstitialAdEvent(false) only if a show was pending, then resets all three flags. The listener's close and show hooks set the shown flag. Each of these has to point at the new name. The register and unregister calls in particular must keep using the same object, or unregistering in onDestroy would stop working.

The comments and Javadoc name the old identifiers in several places. Examples are the note that the config callback holds a single type and the note that the listener gets the type before showAd. I'll reword them with the new names so the prose stays accurate, rewrapping where a line grows too long. Log tags and log text stay exactly as they are, because they don't name the fields and changing them isn't part of this.

These fields are public, so anything outside this class that reads them breaks at compile time. The known reader is the activities test, which asserts hasShown2 is false in two places: after finishing the activity, and after preloading type 2. Subclasses of this abstract activity may also use needShow2, needReload2 or hasShown2 directly, for example to request a show. I still need to search the project for every reference and update it. Reflection or string lookups by field name wouldn't show up as compile errors, so that search needs to cover them too.

For tests, the existing assertions should keep pinning the same behaviour under the new name. After the activity finishes, interstitialHasShown is false and only a FullScreenAdEvent was posted. After preLoadInterstitialAd(2), an ad is cached under key 2, interstitialHasShown stays false, the only analytics entry is the auto-load one, and no events are posted. Because nothing else moves, no new test is needed. The suite compiling and passing unchanged apart from the names is the evidence that only the names changed.